Several helpers do the same job under different names. Replacing a placeholder in a SpannableStringBuilder with styled text goes by appendSpanned, replaceWithSpan, applySpan, formatWithSpan or formatInto depending on the caller. Delayed LooperTask work is overridden as run() or onTick() and started with postDelayed or start. Callers like the add-time card should use one consistent vocabulary, so readers and future edits do not have to guess which alias means what. Behaviour must stay the same.

In updateText the card takes the remaining boost time from timer.formatRemaining. When that value is non-null it swaps the "%s" placeholder for ft.text in the highlight colour and reposts updateTask after ft.updateInterval, so the text refreshes when the time next changes. When it is null it inserts a zero duration and does not repost. The helper it calls, appendSpanned, is probably just one of several names for the same placeholder-replacement routine. The others at call sites are replaceWithSpan, applySpan, formatWithSpan and formatInto. LooperTask subclasses likewise override either run() or onTick(). An override named run() also reads like Runnable.run, which is confusing.

I am settling on one name for each concept. StringUtils.replacePlaceholder covers both the with-span and without-span forms. On LooperTask, runTask() is the hook and schedule(delay) is the entry point. cancel() keeps its name. I would rather rename every call site than keep deprecated aliases, so the old names cannot creep back.

In this card the anonymous updateTask must override runTask, or it no longer compiles against the abstract hook. The two branches keep their structure, and only the non-null branch reschedules. Every other LooperTask subclass and StringUtils caller across the project still needs checking. A test should pin down that the span covers exactly the inserted text where the placeholder stood. It should also check that a scheduled task fires once after the delay and that cancel() prevents it.